The log-out test in AccountJobTest waits a fixed second after returning to the hub before tapping log out. That pause hides the harder case, where the user logs out while the hub's profile answer may still be arriving. The test should exercise that race instead of skipping past it.

Right now logOutGoesToWelcome goes from the hub to profile settings and back, waits until accountScreenFragment is reached, then calls StartTest.idle(1000) before tapping labelPhone. The fixed pause probably gives the profile request time to finish, so the tap lands on a settled screen. That means the test never covers a log out while a profile response can still come back. It also adds a second of wall-clock time and leans on timing.

I want to drop the idle and tap as soon as the hub arrives. Then the checks that matter are that we still reach welcomeScreenFragment and that AppPreferences.prefModel.isLogin ends up false, even if a late profile answer shows up after the session ends. The doc comment needs to say the tap happens while the answer may still arrive. If this turns flaky, the cause is probably in how the hub handles a late response after logout, and that code still needs a look. The fix belongs there, not in a longer wait.